Removing a photo from the photo grid leaves its type name behind, because the list of selected type names is not trimmed along with the other per-photo lists. Later entries then carry the wrong type, or a stale name remains once the photo is gone. Every per-photo list should shrink together when a photo is removed.

In onClick, PhotoRemoveListener uses the position fixed at bind time and removes that index from PhotoActivity.bitmaps, selectedPaths, photoBitmaps and cropPaths. The comment says these parallel lists must stay the same length and order. The activity now also keeps selectedTypeNames per photo, and nothing removes from it here. After one removal it is one entry longer than the others, and every later index points at the wrong name. I'll remove the same position from selectedTypeNames next to selectedPaths, before refreshPhotoGrid redraws, and change the comment from four lists to five. The file delete and the bitmap recycle both read their entry before it is dropped, and that order stays as it is.

Probably other places add to or clear these lists, such as selection, cropping or upload, and they need a look so selectedTypeNames changes in step there too. A test should add several photos with different types, remove one from the middle, and check that every list has the same size. It should also check that each remaining path still has its own type name at the same index.